The kids search screen and its result cards still use the old search hit model, while search results now arrive as the newer results type. Because the types no longer match, the movie card holder and its click callback cannot take the results list, and the search screen will not build. The cards need to take the current results type so that clicking a result opens its details again.

MovieViewHolder holds a reference to the adapter's live list, typed as List<SearchHit>. On a click it passes that list to MovieClickListener.onMovieClick together with the position. KidsSearchFragment accumulates every page into searchResult. Its onItemClick override decides between series and movie details from the hit's isSeries field. All of these now have to agree on SearchResults. If the holder keeps SearchHit, the adapter that builds it and the fragment that receives the click no longer type-check.

I'm only swapping the element type: the import, the constructor's list parameter and the onMovieClick signature. I'm not adding a mapping layer that converts SearchResults back to SearchHit. That would mean copying every page just to keep the old name. The holder still reads the live list when clicked, so clicks made after updateItems see the current contents. Next I need to check the movie adapter that creates this holder, and any other MovieClickListener implementers. I also need to confirm that SearchResults exposes the fields the holder binds, such as the title and poster. A test should check that clicking a card at a given position reports that position with the current list, including after more pages are appended.